In SignUtil.buildRsaSignature and Sm2Crypto.buildSm2Signature, the local variable holding the parsed presign sequence is misspelled "sequeneceObj". The typo makes the code look careless and is awkward to search for. Both methods should use a correctly spelled, plain name, and their behaviour must not change.

Right now buildRsaSignature parses presign with ASN1Sequence.getInstance into a local named sequeneceObj. That local goes straight into CertificationRequestInfo.getInstance, and after that it is never used again. The name has a typo, and the "Obj" suffix adds nothing. The comment above it already says presign must decode to an ASN1Sequence, so the plain name "sequence" describes it fully. The same two lines are repeated in Sm2Crypto.buildSm2Signature, and the comments in each method say the two assemble the request in the same way. So I rename the local in both places together, or the copies would drift apart.

This is only a rename. The getInstance calls, the DERBitString built from ssFactor, and each method's AlgorithmIdentifier (sha1WithRSA and sm2sign_with_sm3) all stay the same. The variable is local to each method, so no other code is affected. Existing tests for both builders should pass unchanged. If none exist yet, a useful one would build a signature from a known presign and ssFactor and check that the encoded output is the same as before the rename.